Both course adapters expose a public filtering method whose name is misspelled as `filerCourseList`. The binding and creation callbacks also take a bare `i` instead of a name saying what the number is. This makes the code harder to read and search, and the adapters' comments repeat the typo.

I want the method spelled `filterCourseList` everywhere: in both adapters, in the constructors that call it, and in every comment that mentions it. The callback parameters should say what they hold: the item position when binding and the view type when creating. Filtering and binding behaviour must stay exactly as it is.

Each course adapter has a constructor that stores `category` and then calls `filerCourseList`. That method walks `courseModelArrayList` and replaces it with the courses whose exam category matches `category`, ignoring case. In `CourseAdapter` it keeps the matches. In `CourseAdapter2` the condition is written as an exclusion test on null or non-matching categories, and one constructor also uses `subCat`. `onBindViewHolder(holder, i)` reads `courseModelArrayList.get(i)` and later wires `shareLayout` to `share(i)`. `onCreateViewHolder(viewGroup, i)` ignores its int entirely. Nothing is broken at runtime. The problem is only the misspelled name and the opaque parameter names.

The cleanest fix is to rename the method in place in both adapters. Adding a correctly spelled method that forwards to the old one would keep two names alive for a single behaviour. Since `filterCourseList` is public, I still need to search the project for any caller outside the adapters' own constructors. Those are probably fragments or activities that rebuild the list, and they have to move to the new name in the same change or the build fails. For the callbacks I am using the names RecyclerView's own API uses, `position` and `viewType`. The callbacks are overrides, so renaming a parameter changes nothing about dispatch.

The comments have to change along with the code, or they will point at a name that no longer exists. In `CourseAdapter` these are the comment that warns against calling the filter on an adapter built without a category, the comment that says the bind index refers to the filtered list, and the comment that says `shareLayout` is hidden after its listener is set. In `CourseAdapter2`, the comment about `subCat` having to be assigned before the filter runs also names the method.

The edge cases are all about preserving behaviour. The lambda passed to `shareLayout` still captures the bind-time index under its new name. The existing comment describing that stays accurate, and I am not changing when or how it is read. The null guard on the exam category and the ordering requirement that `category` is assigned before the filter call are untouched. The constructor that leaves `category` null still must not call the filter.

The compiler will catch a missed caller. A small test that pins the behaviour is still worthwhile. It should build `CourseAdapter` with a category and a list mixing matching, differently-cased, non-matching and null-category courses, then check that `getItemCount` reflects only the case-insensitive matches. It should also check that a second explicit call to `filterCourseList` leaves the already-filtered list unchanged.